The home screen's response handler and its battery and connection label code compare protocol values against bare numbers. It checks command codes 67 and 37, and it uses the ear byte -95 to mean the left ear. Readers have to rely on comments or guesswork to know what these numbers mean. The same values are repeated in other screens and can drift apart. The home screen should name these protocol values the same way the rest of the app does, and it should behave exactly as it does today.

Today HomeFragment's observer branches on info.command. When the command is 67, it redraws the battery and connection labels, rebuilds the recycler list, and may open the Bluetooth guide dialog. When the command is 37, it only redraws the battery labels. The battery and connection-status code then picks the left or right label by testing deviceInfo.ear == -95. Nothing in the file ties these literals to the protocol, so a reader who sees -95 cannot tell that it is the left-ear byte. Other screens repeat the same numbers, such as DeviceInfoActivity with 67 and 37 and a (byte) 0xA2 cast for the right ear, and MatchingActivity and VolumeControlActivity with -95 and -94.

I want to use the named constants in BTPUtil, which already holds the protocol command definitions such as BAT_QUERY_ELECTRIC_QUANTITY. HAD_C replaces 67, BAT_P replaces 37, and EAR_L replaces -95. The other screens and BaseViewModel's switch get the same treatment, so one definition serves every comparison. I prefer BTPUtil to local constants in each class because it is the single place where the byte protocol lives. BaseViewModel's switch on result[1] needs its case labels to be compile-time constants, so these must be static final primitives of the right type. I also need to check that EAR_L really equals -95 as a signed byte, the way 0xA2 becomes -94. A mistake such as writing 0xA1 as an int would silently break every left-ear comparison.

Behaviour must not change. A test should show that command 67 still triggers the full redraw and list rebuild, and that 37 only updates the battery labels. It should also show that a single stored left-ear device still shows "- -%" on the right side, while a right-ear device fills the right label.